The long debug print of each magnetic-field reading in the launch flow is wrapped awkwardly: the first source line runs too long and the tx, ty and tz parts are split unevenly. It should be reflowed so it reads cleanly, while the printed output stays exactly as it is.

After each simulated magnetic-field reading, the code passes the parsed x, y and z values to Phone.read and prints one console line. That line holds the reading, the tx, ty and tz texts fetched through Phone.text, the td text in quotes, and whether td is shown or hidden. The statement breaks after the ty term, so the first source line is overly long and the tx, ty and tz terms sit on different lines for no clear reason. I'll break it right after the tx term and put ty, tz and the td pieces together on the continuation line. The visibility ternary keeps its own line.

This is layout only. The string pieces, their order and the spacing inside the literals all stay the same, so the console output does not change. Anything that reads this output, probably manual checks or log comparisons, needs no update, and no test is needed beyond making sure the file still compiles.